In MainMenuScreen, the field that holds the logo group is named pageDots, but it holds the logo icon, not page indicators. The misleading name makes the menu layout harder to read and maintain, so it should be renamed to describe what it holds. Behaviour must not change.

In MainMenuScreen the pageDots field is a Widget added as a child of the screen. It gets one IconWidget built from Images.logo. That icon is shifted left by half the logo width so it centres on the group's origin, and nudged up by .02f. Nothing about it is a set of page dots. The name is probably left over from some other layout, and anyone reading it would look for pagination that isn't there. I'm renaming the field to logo, which matches the existing "logo icon" comment, and updating every reference in the constructor block.

This is a pure rename. The offsets, the child order and the centring stay the same. I still need to search the rest of the class and the project for any other use of pageDots, such as layout or animation code, so that nothing is left pointing at the old name. No new test is needed beyond a compile and a visual check that the logo still sits centred where it was.